In the match library rank list, a row whose column value fails to parse keeps whatever order it had from the previous sort. Its position then depends on earlier sorts. Unparseable rows should always sort as empty values do, so the ordering is consistent.

In orderList, each row's value from the selected column (value1, value2 or value3) is parsed into its order field inside a try/catch. When parsing throws, the catch only prints the stack trace, so the row still carries the order from the last sort. The sort that follows, descending for statue 2 and ascending for 3, then places that row by a stale number. Switching columns can leave a broken row sitting among valid ones. The fix is to set the row's order to -0.0F in the catch block. The other sortable lists use that same value for empty or "-" entries, so a bad row ends up next to blank ones instead of at some arbitrary spot.

I considered dropping bad rows or moving them to the end by hand. Both would change the row count or the sorting rules, and that is more than this needs. The method's doc comment has to be updated to say that unparseable rows get -0.0F. The basketball data fragment and the lineup fragment get the same catch-block fix. A test should give a row a high order from an earlier sort, make its next value fail to parse, and check that it sorts where -0.0F belongs.